Page direction and bitmap combining currently follow the font size level. The left-to-right versus right-to-left layout, the way page bitmaps are stitched together, and the tip pages chosen should all follow the book's page side (binding direction). Tying them to a font setting gives wrong layouts when the two differ.

In this view, both loadThumbnailBitmap and loadPageBitmap pass session.getFontSizeLevel() as the last argument to BitmapLoader.combineBitmaps. That argument probably chooses the order in which the images are joined. Elsewhere the same value decides whether a strip is laid out from the left or from the right. A font size level has nothing to do with which side a book binds on. The project already exposes the side through getEngineSettingsOwner().getSideIndex(), so I'll read it from there. The other option would be to keep the font-size getter and remap its values, but that would leave two meanings tangled in one setting.

I'm keeping the combineBitmaps signature unchanged and only changing what gets passed in. The same switch has to be made in the older PageView, PageScrollView, PageContainerView, PageGridAdapter, BookShelfAdapter and the tip-page choice in TipDialogFragment. Otherwise thumbnails and full pages would disagree on order. The code still treats side index 0 as the left-to-right case. A test should check that a book whose side index is nonzero while its font level is 0 still combines and lays out pages right-to-left, and the reverse case.